Every Robolectric test class carries its own copy of the "idle the main looper until a condition holds" wait, and the copies differ. Some copies check the condition twice in the final step. This breaks conditions that consume something, such as taking the next started activity. All tests should share one wait that checks the condition at most once per step.

In ReplyDetailsTest, idleUntil checks done.getAsBoolean() in the loop condition and then again in the final assertTrue. MiddlePageTest, SearchResultTest and AllCommentTest have the same form. OlderCommunityScreensTest, CategoryJobsTest and CollectionJobsTest keep the result in a local ok and check it once per step. The double check matters when the supplier has side effects. If it pops the next started activity, the assert can run against a second pop and report "timed out" even though the first call succeeded. Fixing each copy would still leave the copies free to drift apart again.

So I'll move one helper into a shared class in the base zwzt package, built on the ok-variable form: one check up front, then up to 1000 rounds of sleeping 20 ms, idling the main looper 20 ms, and checking again. Each test then imports idleUntil statically and drops its private copy and the imports only that copy used. Those are shadowOf, Looper, Duration and BooleanSupplier, plus assertTrue where nothing else needs it. ReplyDetailsTest still uses assertTrue elsewhere, so that import stays. The existing tests are the check, and they should pass unchanged.